When a DAX node closes the connection after a request is sent but before the reply arrives, the client should report it as an I/O failure. Today it does not treat it that way. The caller should get an AmazonClientException whose cause is an IOException. The exception listener should be told of exactly one I/O exception and no success, so that route management reacts correctly to a dead node.

When a reply comes back, DaxServiceException.pickException begins by reading the status array with in.readArrayLength(). If the node has closed the socket, the stream is already at its end. Reading there probably fails in a way that is not clearly a closed connection, or it is misread as a service error. The listener then sees the wrong event. So I want an early check: if in.fieldType() is negative, meaning no field is left, I throw EndOfStreamException(in). That is an IOException, which should then go through the same I/O path that already notifies onIoException. I would rather detect the end of stream at the first read than patch every caller, because pickException is where the reply is first read. I still need to confirm that EndOfStreamException extends IOException and is wrapped as the cause of the AmazonClientException.

The test starts a DaxServer and makes one successful listTables call so the tube is live. It then stops the server and clears the list of recorded events. The next call must throw AmazonClientException with an IOException cause, and the listener must have recorded only "io". The test shuts the client down at the end.